The listener notification in `NotificationParams2.onProgress` casts `target` to the raw `ListenerSet2` type, but that type is generic and needs a type argument. The Kotlin compiler rejects the bare name, so this file does not build. The file needs to compile again without changing how listeners are notified.

In `onProgress`, `target` is an `Any?`. It is cast twice to `ListenerSet2`, once before each of the two notification passes. Each pass then snapshots `listeners` under a lock and calls the observers, logging any that throw. Since `ListenerSet2` takes a type parameter, Kotlin does not accept the raw name in an `as` cast, and both casts fail to compile. A star projection, `ListenerSet2<*>`, fixes this. At this point the element type is unknown, and the code only reads `listeners`, copies it with `toHashSet()`, and synchronizes on it. Casting to a concrete argument would be an unchecked cast with nothing to support it.

I need to confirm that the calls made on each observer still type-check through the star projection. Observers then come back as the upper bound of the parameter, which is probably the listener interface. Runtime behaviour stays the same, because generic arguments are erased, so a successful build is the main thing to verify.